The chat page's quick-hello state logger imports BelvetiaLogUtil under the opaque alias BelvetiaLogUtilFbdbbcbe. That makes the call sites hard to read and grep. The other loggers in this package and other modules use the same alias. The logger should call BelvetiaLogUtil by its real name, and its log output should stay the same.

QuickHelloStateLogAction imports talnobex.belvetia.chat.app.utils.BelvetiaLogUtil as BelvetiaLogUtilFbdbbcbe. Its invoke() then makes two print calls under presenter.tag. The first logs the result. The second logs the elapsed time as System.currentTimeMillis() minus startTime. Why the alias has that name is unclear, and it adds nothing. No other BelvetiaLogUtil is imported that would need a different name, so I can import the class directly and rename both call sites.

This is a rename only. The tag, both message strings and the elapsed-time math stay as they are. I'm also dropping the blank line after the import. The same cleanup applies to the sibling loggers, such as RetryCancelLogger and AiRequestCancelLogger, and to other files that alias the config, agent, network and account helpers. That keeps the codebase consistent. No behaviour changes, so compiling is the real check. A test could still pin down that invoke() makes two print calls with presenter.tag, and that the second reports the gap between startTime and now.